The navigation menu plugin no longer fits the rest of the app. The application object and the menu action handler have been trimmed down to one name per operation. The plugin still calls the older navigation names and the old default-region accessor, so it fails to build.

The plugin should work exactly as it does today. Chat, clip entries, publishing, search, settings, login and the VIP page must open from the same buttons. The anonymous-user redirect to login must stay. A user without a region must still get the "undefined" placeholder region. This keeps the menu on the same action set the other menu code now uses.

Today the plugin's click listeners each call a method on `actions`. Chat uses `gotoChatting(null)`, and clip items use `gotoPlugin(item.getClipMeta(), true)`. The remaining entries go to `gotoTougao()`, `gotoPublish()`, `gotoSearch()` and `gotoSetting()`. The member button calls `gotoLogin()` for an anonymous user and `gotoVip(null)` otherwise. In two places the code builds a fallback region. This happens when region support is enabled but the user has no region, once for the footer and once before starting `PortalRegionListActivity`. The fallback is a `PortalRegion` made from `app.getDefaultRegionId()` and the "undefined" string.

The cause is the consolidation around this file. The application class is shedding its pile of duplicate accessors, and the menu code elsewhere has moved to one vocabulary. That vocabulary includes `openChatting`, `onClipClicked`, `openPublish`, `openSearch`, `openLogin` and `openVipCenter`. The `goto…` names this plugin relies on are probably gone from the action type, and the default-region accessor probably went with the other aliases.

I could put thin forwarding methods back so this file compiles untouched. That would undo the cleanup, which is removing exactly that kind of alias. So I am moving the call sites to the surviving names instead.

Each rename has to map to the same behaviour as before. Chatting goes to `openChatting`, and both clip entries go to `onClipClicked` with the same arguments. The "tougao" submission entry goes to `openPublish`. The separate publish-article button goes to `publishArticle`, so the two stay distinct rather than collapsing into one. Search goes to `openSearch`, settings to `openSettings`, login to `openLogin`, and VIP to `openVipCenter(null)`. I still need to confirm that each target on the action type does what its old counterpart did, and not just that the names line up.

The region fallback is the part needing care. I am building the placeholder from `app.getCurrentAppId()`. That assumes the default region id was the current app id, which is probably true but should be checked before I rely on it. If the two differ, the region list would open with the wrong preselection.

Several things stay as they are. The anonymous check through `getZhiyueModel().isUserAnonymous()` is untouched. So is the `NBSActionInstrumentation` enter/exit wrapping around every click. The case where the user already has a region also keeps using `user.getRegion()` directly.

Anything else in the project still calling the removed `goto…` names or the dropped application aliases needs the same treatment. A search across the codebase should confirm that nothing is left.

A test should click each menu entry and assert that the matching handler on the action type is invoked, with the clip meta and `true` for clip items. It should check that the two publish entries stay distinct. It should check that an anonymous user reaches login while a signed-in user reaches the VIP centre. Finally, with regions enabled and no user region, both the footer and the region-list launch should receive a placeholder whose id is the current app id and whose name is the undefined string.